The scripts and history screen tests each build their screen alone, with a hand-made view-model owner and a lambda that records the command handed on. They prove that Run passes a string somewhere, not that the command actually runs in the terminal. The history-to-terminal check sits separately in the main screen test instead. I want both tests to start the real app, reach their tab through navigation, and confirm that running a script or a history entry makes the command appear in the terminal. That way the tests cover what users actually see.

Today ScriptsScreenTest builds a ScriptViewModel over a TerminalRepository that it assembles itself from AppDatabase_Impl, the DAOs and Dispatchers.getIO(). It then composes ScriptsScreen into a bare Node through a compose helper. That helper wraps the content in CompositionLocalProvider with a private Owner whose factory always returns the test's view model. The run callback is a lambda that appends to a list, and the test asserts the list equals "echo bye". HistoryScreenTest reuses repository(), compose() and shows() from this class. It inserts a HistoryEntry directly and makes the same kind of list assertion. The types the Owner implements have unclear names, and the whole setup is fragile wiring that production never goes through.

The gap is that a lambda being called says nothing about the command reaching the terminal. MainScreenTest already has a test, aCommandRunFromHistoryRunsInTheTerminalTab, that drives MainActivity through Robolectric and counts lines containing "$: echo again". That is the real end-to-end behaviour. I'd rather each screen test make that check itself than keep a separate cross-screen test alongside isolated ones.

So both tests will start from Robolectric.buildActivity(MainActivity.class).setup().get().composeRoot and use host.root. In the scripts test I tap "Scripts" to reach the tab and then tap "Add" instead of looking up the "Fab" node; I need to confirm the add button answers to that label. The history test types "echo hi" into "Enter $ commands", taps Run, and then opens "HISTORY". That way the entry gets there the way a user would create it, and the direct DAO insert goes away. I could keep the Owner route and just check the repository afterward, but that still skips the activity's own wiring of the run callback, which is exactly the part worth covering.

Order matters. Tapping Run probably switches to the terminal tab, so after that the script list is no longer on screen. Run therefore moves to the end of the scripts test, after the swipe-delete and Undo have restored "hello". The final check is that the screen shows "$: echo bye". In the history test the command has already run once before it reaches history, so a plain contains check would pass without the history Run doing anything. That test has to count exactly two lines containing "$: echo hi". The edit step still asserts a single "[Edit]" line, and that stays meaningful.

Cleanup follows from this. repository(), compose() and the Owner class go, along with imports that become unused. The private find duplicated device.Console.find, so I'll import that statically and shorten the two field assertions. shows stays public because HistoryScreenTest still imports it. host.dispose() goes because the activity now owns the composition. Each Robolectric test probably gets a fresh application, so the database the activity opens should start empty, but that is worth checking. MainScreenTest loses its history test, its imports of type and assertEquals, and the part of its doc comment about running from History.

What the tests should pin down: the scripts form rejects an empty save, editing updates the name in place, delete and Undo restore the row, and Run leaves "$: echo bye" in the terminal. History lists a command that was really run, swipe-delete and clear-all can each be undone, and Run from history executes the command a second time.